Across the codebase, many methods declare a local variable, give it a freshly built empty object such as a new ArrayList, HashMap, FeePayment or ByteArrayOutputStream, and then overwrite it right away with the result of a query, cast or method call. The first object is never used. This makes the code noisier, hides where the value really comes from, and creates throwaway objects for nothing. The wanted outcome is that each such variable is set directly from its real source, with behaviour unchanged.

In this bean the pattern turns up in several places. checkStudentGradeHistory builds an empty ArrayList for fromGradeList and then replaces it with gradeJpa.findGradeInDesc(). The fee-payment loop over fpByGroupRec makes a new FeePayment on every pass and then reassigns the variable to the cast of feePay[2]. The two ranking blocks build a HashMap for testSubMap and termSubMap and then overwrite it with rankStudentM.get(student.getId()). In every case the first object is never read, so the dead store is pure waste, and inside the fee loop it is one allocation per row.

The fix is to fold each pair into a single declaration that starts from the real value. I am keeping the scope and the types as they are. I am not making broader changes such as null-defaulting or streams. A fallback like getOrDefault would quietly change behaviour: today a missing key leaves a null reference, not an empty map. The ranking blocks already check rankStudentM.get(...) != null before the lookup, so the folded assignment sees exactly what it saw before. Likewise, if findGradeInDesc returns null, the variable is null both before and after. The empty-map or empty-list object never made it past the next line.

The same cleanup is being applied in the other beans and services that use this pattern, including the promotion, attendance, fee and report classes. One exception is GradeService, where the redundant line is a second new ArrayList rather than a query result, so there the duplicate is simply dropped. No test should see any change. The existing behaviour to pin down is that grade-history checking, fee-group totals and rank maps come out identical. One worth keeping is that checkStudentGradeHistory still throws NoSuchElementException on an empty grade list.